The recompose lambdas in the compose package still call composables by old names (ActionButton, PlaceholderContent, AmountInputField), but those composables are now named after what they render. The callers should target the current names so the portfolio screens compile and recompose the right UI.

ComposableCallR is the restart lambda for a composable taking two booleans, a MutableInteractionSource, the composer and a mask. Today it calls ComposeUiKt.ActionButton with the mask W.c_2.u(1), which is fixed and does not depend on any field. That composable is now AmountTextFieldContainer with the same parameter list. So the fix is a plain rename of the call target and of the class comment. The argument order, the captured fields and the u(1) mask all stay as they are. I do not add a shim or alias under the old name, because every call site should point at the real function.

Its sibling ComposableCallW needs the same rename, with a 0 mask. ComposableCallS and ComposableCallV move to AmountPlaceholder. Other lambdas pick up the modifier type change and the extra trailing argument on AmountInput and DepositMethodCard. FormTextField moves to FormTextFieldKt. Any remaining references to the old names probably still need a look. A test should check that recomposition through ComposableCallR reaches AmountTextFieldContainer with the captured flags and options.